EmptyView chooses its image, title, message and button text by passing raw numeric resource IDs to show(), such as 2132017577. The default value of the title parameter is also one of these numbers. The numbers carry no meaning for a reader. They stop matching the intended resources whenever the generated R values shift, so a rebuild can make a preset show the wrong string or picture, or crash. I want every preset and the default title to refer to their drawables and strings by name. Each preset must still show the same content it shows today.

Right now the when block on type maps "0" through "24", plus an else branch, to calls like show(2131231312, 2132017577, 2132018738, 2132017651). The default for show's title parameter is the literal 2132017577. Both the annotations, @DrawableRes and @StringRes, and the compiler accept these integers. Nothing ties them to real resources, though. They are only correct while the generated R class happens to assign the same values. When resources are added, removed or reordered, the values move and the presets quietly point at something else. That fragility is the whole problem, and unreadability makes it worse: nobody reviewing the view can tell which preset shows what.

The fix is to reference R.drawable and R.string constants. The resources need stable, descriptive names for that, and I'm naming them after the preset where they first appear: im_empty_state_N for images and empty_state_N_title, _message and _action for text. I considered moving the presets into a data table or an enum. That would be a larger refactor and is not what's being asked. Keeping the when block means the mapping from type to arguments stays exactly as it is, and only the literals become names.

Reuse is the part that needs care. Several presets share the same numeric ID, so they must share the same named resource, not get a fresh copy. 2131231306 appears in presets 2, 5, 11, 12, 13, 14, 18 and 24 and in else, so all of them use im_empty_state_2. 2131231111 covers 3 and 15, 2131231304 covers 6 and 8, 2131231297 covers 20 and 21, and 2131231313 covers 1 and 23. The same applies to strings. 2132017651 is the action for 0, 6, 9, 20 and else, so they all get empty_state_0_action. 2132017383 is the title for 5, 13 and 14, 2132017622 for 8 and 12, and 2132017513 for 20 and 21. 2132018499 is the action for both 11 and 18, and 2132017654 is the message for both 2 and 24. Preset 14 ends up identical to 5, and else matches 0 except for its image, which is im_empty_state_2, not im_empty_state_0. I need to keep that quirk exactly as it is.

Argument shape is an edge case I have to preserve. Presets 2, 12 and 24 pass three arguments, so their action stays null by default. Presets 3, 8 and 10 pass an explicit null action. Preset 4 passes a null icon. Presets 11, 16 and 18 pass a null message. Preset 17 uses a named action, and 23 uses a named message, which keeps the default title. That default becomes R.string.empty_state_0_title and still equals the else and "0" title.

Outside this file, the drawables and string entries must exist under these names, and their content must match what the old IDs resolved to. I also need to check that R is imported or in the right package for this class, and that nothing else in the project passes these raw numbers to EmptyView.

A test should inflate EmptyView with each type value from "0" to "24" and with an unknown value. For each one it should assert the displayed image, title, message and button text, and the visibility of those parts when the value is null. The expected values should be stated through the named resources. It should also pin down the shared cases, for example that 5 and 14 render identically and that 23 shows the default title.